This podcast category fragment calls fragment-manager, layout-manager and RecyclerView methods through short, unclear names such as r1, u, D, o, r, j3, V1, n and y1. Nobody can tell what a call does without looking it up. The code is probably also tied to those names rather than to the library's documented API. I want every one of these calls written with the standard, readable AndroidX method names, with runtime behaviour left exactly as it is, so the navigation and list setup can be read and maintained.

Today the fragment does three jobs through these unclear names. It flushes pending work on the child fragment manager inside its own try, so an IllegalStateException is only logged. It then opens a transaction that swaps a PodcastListFragment3 into R.id.menu_wrapper_anchor under its TAG, pushes it onto the back stack and commits. In view setup it sets vertical orientation on the LinearLayoutManager, jumps to position 0, and adds the divider only when radioViewPodcast.showGrid is false. Later, after loading, it removes that divider when categories.size() is below PodcastCategoryAdapter.gridThreshold.

I map each call to its readable equivalent: executePendingTransactions, beginTransaction, replace, addToBackStack, setOrientation, scrollToPosition, addItemDecoration and removeItemDecoration. The one call that needs care is the commit. Another fragment in the project ends its chain with q, and that maps to plain commit(). Here the chain ends with r, the same as in PodcastCategoryFragment2 and ChartListFragment, and there it maps to commitAllowingStateLoss(). I keep that variant. Switching to commit() would change behaviour, because a transaction run after state is saved would throw instead of going through. The surrounding catch of NullPointerException and IllegalStateException stays, and so does the separate try around the flush. The same renames go into the sibling fragments so the project reads consistently. Any remaining uses of the short names elsewhere still need a search.

A test should check four things. Choosing a category replaces the menu anchor content with the list fragment. Back navigation returns to the category screen. The list starts scrolled to the top. In list mode the divider is present, and it is gone once fewer categories than gridThreshold are loaded. Grid mode should never get a divider.